The number grid in NumsView no longer builds. Its two-digit ball labels still call BallUtil by a helper name that has since been renamed across the project. The red and blue number views should keep getting zero-padded labels when formatTwoDigit is set, and plain labels otherwise.

When NumsView fills its grid, each number becomes either a red or a blue NumberView. The label is BallUtil.formatTwoDigit(i) when formatTwoDigit is true and "" + i when it is not. The helper in BallUtil is now named formatTwoDigits. That rename is part of a wider rename pass: the machine-selection fragment moves to names like selectionAmount, getName, trendSpec.code and addRecord. The old call site here would therefore fail to compile. The simplest fix is to point both branches, createRedSized and createBlueSized, at the new name. I won't add a compatibility alias in BallUtil, because the rest of the code base is moving to the new names anyway.

The behaviour should stay exactly the same. The scale, the false flag and textSize are all still passed as before. I still need to check that formatTwoDigits has the same contract as the old helper: it takes an int and pads single digits, which matters for numbers under ten. A test should confirm that with formatTwoDigit on, 5 renders as "05" for both red and blue balls, and that with it off, 5 renders as "5".